The stop search drops the first thing the user types. On a fresh screen the initial text is thrown away and filtering only starts with the next change, so a search like "itapark" fails unless something was typed first. Separately, when downloading a line's itineraries fails, the loading dialog stays open over the empty-state panel and its retry button cannot be reached. Both should work: the search should filter on the first input, and a failed download should close the dialog. Starring an itinerary from a stop should also not add it to the line's favourites.

Today the stop list's text watcher in PontosFragment clears the first non-empty input after the view is created, while `first` is true. That guard is meant to drop text Android restores when the view is rebuilt, but it also catches the user's first keystroke. The existing test hides this by typing "x" before "itapark". I want the guard to apply only to restored text, so I clear `first` in `onViewStateRestored`, which runs after any restore and before the user can type. I also reword the comment to say that. With the fix in place the dummy `setText("x")` in the test is no longer needed, and the "itapark" search on its own has to return 3002 and 3001.

In PontoItinerarioActivity, `processFinish` dismisses `progressDialog` only inside a branch that also runs after a JSONException. On a failed download the dialog stays up and covers the retry in the empty-state layout. Moving the `isShowing`/`dismiss` check after that branch closes the dialog on every outcome. I prefer that over adding a dismiss to each error path. To test it, I open the activity with a line the fake server does not know (codlinha 99, cityID PK9), call `getAllItinerary`, and check that `ShadowDialog.getLatestDialog()` is showing. Then I feed `erro()` into `processFinish` and check that the dialog has closed.

While I'm in the favourites test, I add a case. I open the first stop, find the row "2201 - VILA MAGINI" by its text and star its itinerary checkbox. The "Linhas favoritas" list that the test opens next probably then shows that starring an itinerary at a stop does not make it one of line 022's favourite lines. Whether the existing assertions on that list already cover this is something I still need to check.